Several local variables and parameters in the reward and package popup activities have unclear or misleading names. Examples are `feedLo` for a feed ad view, `name` for a reward amount string, `iv_close` for the close button, and `string` for an ad code. Readers have to trace usages to learn what each holds. Rename them so their purpose is obvious, with no change in behaviour.

In `QfqRewardV2Dialog`, the view found by `R.id.feed_view` is held in `feedLo`, which suggests a layout rather than a `QfqFeedAdView`. In `showRewardCount`, `String.valueOf(rewardCount)` is stored in `name`. That string is the reward amount. It is measured for the fixed text width, its length sets `randomBound`, and it is passed into `updateRollingNumber` by the animator's update listener. Calling it `name` makes the width and digit logic harder to follow. I'll rename these to `feedView` and `amount`. The sibling `QfqBasePackageDialog` has the same issue, so I'll change `iv_close` to `closeButton` and the `loadFeedAd` parameter `string` to `adCode`.

These are purely local renames, so no caller or resource id changes. `loadFeedAd`'s signature keeps its type, and Java parameter names don't affect callers or subclass overrides. I have to update every reference to each variable, including the ones captured in lambdas: the `postDelayed` visibility runnable and the `addUpdateListener` lambda. Otherwise compilation fails. Both captured variables stay effectively final, so the lambdas remain valid. I'm not touching field names or the `logEvent` calls. No new test is needed. A build and a quick check that the rolling amount and the delayed close button still behave the same are enough.